The product detail fragments (ProductToViewFullFragment, ProductInfoFullFragment, ProductInfoFragment) declare local variables that are assigned and never read. They produce unused-variable warnings and clutter the option-validation and specification-toggle code. Remove them while keeping behaviour exactly the same.

In areRequiredOptionsFilled, a local size is set from options.size(), but the loop that follows calls options.size() directly and never reads size. In the specification-toggle branch of the click handler, num holds specificationContainer.getChildCount() and is never used either. The same pattern appears in ProductInfoFullFragment (orignalOptionCount and m) and in ProductInfoFragment (optionsSelected and childCount). Both options.size() and getChildCount() are plain reads with no side effects, so deleting the assignments cannot change behaviour. I could instead rewrite the loops to use the cached size, but that is a behavioural refactor on a live list and goes beyond cleanup. Simple deletion is the smaller step.

Other fragments probably repeat this copied logic, so they still need a look. The project should compile with the warnings gone. The behaviour to keep fixed is the required-option check and the show/hide toggle of the specification layout.